The screens and the renderer hard-code the same magic numbers in many places. The 480 × 800 GUI size is in every StretchViewport, stack and full-screen window. The 0.25 s attack cooldown and the 4 s game-over delay are literal values, and so are the UI atlas and skin file paths. Changing any of these means hunting down every copy, and it is easy to miss one and end up with screens that disagree. These values should each be defined once in the project's shared settings and used from there, with no change to how the game looks or plays.

Right now the game screen builds its stage with new StretchViewport(480, 800). It sizes the root stack to 480 × 800, and the quit window gets a height of 800 and a width of 480. The loading screen, menu screen and world renderer repeat the same pair of numbers. The renderer also derives values from them, such as the off-screen start of the help bar at 800+60 and the right-hand button x at 480-96-2. The attack branches in the game screen gate on attackSpeedTime >= 0.25f in one place and >= 0.250f in another. The game-over buttons appear when worldController.gameOverTime >= 4.0f, while WorldController compares against a bare 4. The texture atlas and skin JSON paths are string literals, passed in two screens for the buttons skin and in the menu screen for the dragonwarrior-ui skin.

The trouble is duplication, not wrong values. The same fact lives in several files, and nothing ties the copies together. The two attack checks even write the number differently. If someone retunes the attack rate or the game-over delay, or switches to a different virtual resolution, they have to find every literal by hand. A missed copy leaves a screen whose touch area or layout no longer matches the rest, or buttons that appear at a different time from the logic that tracks game over.

The project already has a util Constants class, and it is the obvious home. I'll name each value there: the GUI width and height, the world viewport size, the attack cooldown, the game-over delay, the continue delay, and the UI atlas and skin paths. Then I'll replace the literals in this file and in the sibling files. One alternative is a private constant per class, but that keeps the screens able to drift apart, which is the problem I'm fixing. Another is to read the stage size from an existing viewport, but the screens build their own stages, so a shared constant is simpler. The loading screen needs the Constants import, and I need to check that every other edited file has it too. Other files change as well, and I should check them for remaining copies. Comments that quote 480 × 800 or "4 s" can stay, because they document the current values.

I have to watch integer versus float arithmetic. WorldRenderer sets the GUI camera position to 480/2 and 800/2, while the world camera uses 480f/2 and 800f/2. If the GUI size constants are ints, both halve to exact values (240 and 400), so the result is unchanged either way. The world viewport constants have to be floats, because the world size is 4.8 by 8. The attack-cooldown constant has to equal 0.25 exactly, or the fire rate shifts. The >= comparisons stay as they are, so the thresholds behave the same.

Since nothing should change in behaviour, a test should check that the new constants equal the old values: 480 and 800 for the GUI, 4.8 and 8 for the world, 0.25 for the cooldown, 4 for the game-over delay and 2 for the continue delay. It should also load both skins from the constant paths to confirm the strings resolve to the same files. A quick play check should confirm that the buttons appear 4 s after game over and that the bars slide in from the same place.